TypefaceLoader is hard to read because it relies on bare magic numbers and opaque names. It compares the SDK level against a literal 29, passes 0 as the typeface style, calls the default-typeface probe "create", and casts the timeout to long without any need. The goal is to replace these with the platform's named constants and descriptive names so the intent is clear to readers. Behaviour must not change.

TypefaceLoader does three things I want to make readable. It picks Api29TypefaceImpl when Build.VERSION.SDK_INT is at least 29 and otherwise picks LegacyTypefaceImpl. It treats a named family as system-provided only if Typeface.create(familyName, 0) returns something non-null that differs from Typeface.create(Typeface.DEFAULT, 0). Finally, it waits on the load future with future.get((long) timeout, MILLISECONDS), and per the existing comment a timeout ends up as error code -3.

None of this is wrong. It is just opaque. I want 29 to become Build.VERSION_CODES.Q, 0 to become Typeface.NORMAL, and the local named "create" to become defaultTypeface, so the equality check reads as intended. These are pure renames and constant substitutions: Q is API 29 and NORMAL is 0, so the same branches and comparisons hold, including the >= boundary at exactly API 29.

I also want to drop the explicit (long) cast on timeout. I still need to confirm how timeout is declared. If it is an int or long, Java widens it implicitly and the call stays equivalent. If it were a floating type, removing the cast would not compile, so the declaration needs a look first.

Related classes are being cleaned up the same way, with literal log levels and codec flags swapped for platform constants. Because nothing observable changes, any test of the system-family fallback and of timeout handling should keep passing unchanged. That would pin this down.